The data-binding classes in this module use cryptic names for their lifecycle methods: r(), v(), l(), z() and markAllDirty(). Nobody can tell which method reports pending bindings, which handles field changes, which runs a binding pass, or which schedules a rebind. Please give them readable names so the code can be followed and maintained.

ReverseStateBinding has a long dirtyFlags field that starts at -1L. markAllDirty() sets it to 0x1 under a lock and then calls z(). r() reports whether the flags are nonzero. v() always returns false. l() resets the flags to 0x0. The constructor ends by calling markAllDirty(). These methods match the standard ViewDataBinding lifecycle, so I will name them hasPendingBindings(), onFieldChange(), executeBindings(), invalidateAll() and requestRebind(). The field comment that refers to r() and markAllDirty() needs the new names too.

The overrides only bind if the base class declares methods with the same signatures. So the superclass and its base must be renamed together with this file, and every sibling binding (QrCodeBinding, ConditionBinding, GroupNameBinding and the rest) needs the same edits. Otherwise the @Override annotations fail to compile. Callers of markAllDirty() elsewhere still need a look. Behaviour must not change: the flags start at -1, invalidateAll sets them to 0x1, and executeBindings clears them. A test should check that hasPendingBindings() is true after construction and false after executeBindings().